The family role codes are scattered as bare numbers across the family screens: 1 for patriarch, 2 for deputy chief, 3 for elder and 4 for ordinary member. In the dialog helper that builds the member management options, the permission rules compare the operator's and the target's roles against these literals. Anyone reading the code has to remember what each number means, and a comment has to spell out the mapping. I want the role checks to read as named family roles, using the same role definitions the family beans already use, so the rules are clear. Behaviour stays exactly as it is today.

The method in DialogUtils builds the option list from two ints, operatorRole and targetRole. When the operator is 1, it offers revoke-deputy and kick-out for target 2, revoke-elder and kick-out for target 3, and set-deputy, set-elder and kick-out for target 4. When the operator is 2, it covers targets 3 and 4. When the operator is 3, it only allows kick-out of a 4. The leading comment exists mainly to decode those numbers. The Chinese inline comments (族长, 副族长, 长老, 族员) are the only other hint.

The same codes show up in FamilyOtherActivity, FamilyMemberAdapter, FamilyNumberAdapter and FamilyInviteFragment, so the fix has to cover all of them together. I will give RoleBean, which already owns roleName, getRoleColor and roleDrawID, named int constants for the four roles. Every literal then refers to FAMILY_ROLE_PATRIARCH, FAMILY_ROLE_DEPUTY_CHIEF, FAMILY_ROLE_ELDER and FAMILY_ROLE_MEMBER. The switch statements need them to be compile-time constants, which means static final ints. Their values must stay 1 through 4, because several callers order roles with <, >= and == (for example getFamilyJob() < member, or role < job in isShow). An enum would break those comparisons and the switch on raw ints coming from the server, so constants fit better.

The comment in DialogUtils should describe the rule in role names instead of numbers, and the Chinese labels can stay beside the cases. The ordering comparisons elsewhere keep their meaning only because the values are unchanged. One place still needs a look: the FamilyNumberAdapter doc still uses raw numbers in its example ("role 1 viewing job 3"), and that is fine as long as the values hold. Job 0 in isShow is not a role and stays a literal. Unknown codes still fall through every switch with no options added.

A test should pin down each constant's value, 1 to 4. It should also run the dialog option builder for every pair of operator and target role and check that the options match what the numbers produce today, including empty lists for pairs with no case, such as a deputy acting on the patriarch.